Picking a different line or stop in the drawer while a trips screen is already open does nothing, so the user stays on the old trips list. It should open the trips for the newly chosen line or stop, while tapping the destination already on screen should still not push a duplicate.

Today the drawer callback calls navController.navigate(direction) with launchSingleTop = true, using the compose-destinations extension. Single-top compares the destination's route, and a trips screen's route is a pattern with arguments. So two trips screens for different lines or stops count as the same destination, and the new arguments never produce a visible change. I could drop launchSingleTop entirely, but then tapping the current entry would stack duplicates. Instead I compare direction.route, which carries the concrete arguments, against currentBackStackEntry?.destination?.route, and navigate by the route string only when they differ. The drawer still closes either way.

I still need to check that the stored destination route is really the pattern while direction.route has the filled-in values. If so, a trips entry never matches and always navigates, which looks acceptable given the aim. The compose-destinations navigate import becomes unused and goes. A test should pin down two things: choosing another stop from a trips screen shows that stop's trips, and selecting a non-parameterised screen that is already current leaves the back stack unchanged.